The main sensor activity is hard to read and easy to break because many names say something other than what they hold or do. The field called sampleX holds the field magnitude while the three axes sit in sampleY, sampleZ and sampleMagnitude. A "last sample time" is really a running sum used for calibration. An "audio recording on" flag only picks the text colour. Two picture fields have their comments swapped. The click listeners have generic numbered names. The fields, methods, listeners and helper runnables should carry names that match their real purpose, and the app should behave exactly as it does now, including the CSV output.

Today SensorListener copies sensor axes 0, 1 and 2 into activity.sampleY, sampleZ and sampleMagnitude, scales them by 10 when not in teslas, and writes the root-sum-square into sampleX. Everything downstream follows that layout. The 'R' and 'S' CSV events pass sampleX, sampleY, sampleZ, sampleMagnitude, so the file gets magnitude first and then the three axes. trackingPrevious stores sampleY, which is axis 0, in previousX. The trigger level and lastSensorSum both read sampleX. The code works, but every reader has to keep that mapping in their head. The same goes for lastSampleTime, which updateCalibration divides by sensorCounter as if it were a sum of readings, and for audioRecordingOn, which BackgroundToggleListener flips only to choose between red 0xFFDB0000 and white.

I want to fix the naming without changing behaviour. For the samples, sampleX, sampleY and sampleZ will hold the axes and sampleMagnitude the square root, and every reader has to be swapped along with them. The CSV calls become record('R', sampleMagnitude, sampleX, sampleY, sampleZ, …), which writes the same values in the same column order as before. previousX takes sampleX, which is still axis 0. lastSensorSum and triggerLevel read sampleMagnitude. I am not reordering the CSV columns to x, y, z, magnitude. That would look neater, but it would change the file format that existing logs and tools depend on.

The remaining renames follow what each thing does. lastSampleTime becomes magnitudeSum and audioRecordingOn becomes redText. audioStopTask becomes recorderStartTask, because it is a RecorderStarter that the prepare path posts 200 ms later and the stop path removes. writeSample becomes startAudioRecording, since it is the two-attempt starter that logs the 'R' event. logSample and updateSensorDisplay become dimQaIndicators and clearQaValues. mediaFileName and mediaDirectory have their comments swapped, so I name them picturePath and pictureName after the comments as they now read. I still need to check every assignment to make sure the path really goes into the one I call picturePath. recordingStopped becomes qaPanelShown, and I need to confirm against its uses in the QA panel code before settling on that name. The ab1 to ab4 locals become playButton, backButton, pauseButton and stopButton, in the order setViews already takes them.

The listener classes get names that match the button they serve: StartClickListener, ZeroClickListener, MuteClickListener, RecordClickListener, AudioRecordClickListener, CameraToggleClickListener, SnapClickListener, TextColorToggleListener and DrawerToggleClickListener. The helper runnables get the same treatment. ToastRunnable2 becomes AppToastRunnable, and in PlayerDialog's helper ProgressUpdater2 becomes DialogProgressUpdater. The listeners' leftover guideStarsActivity constructor parameters become activity, and l_displayScale in SensorListener becomes displayScale.

The risky part is the half-swapped sample field. If any reader somewhere else in the project still expects the magnitude in sampleX, it will silently read an axis and nothing will fail to compile. So I have to search every use of sampleX, sampleY, sampleZ and sampleMagnitude, along with lastSampleTime, recordingStopped and the two media fields, and update each one deliberately. The same goes for wherever the calibration sum is accumulated, which probably sits in the listener code beyond the part I'm editing. Renamed classes need their files renamed too, so the build has to be checked for stale references.

A test should pin down behaviour, not names. For axes of 30, 40 and 0 µT in mG mode, sampleMagnitude should be 500 and the axes 300, 400 and 0. The 'R' and 'S' CSV rows should keep magnitude in the first value column, followed by the axes in order. previousX should equal axis 0 while tracking. updateCalibration should give the same threshold for the same accumulated sum and count. Tapping the value text should alternate red and white as it does now.